The NVR channel-name edit screen no longer builds against the current shared code. The flow-collection helper, the view model's save method, the activity-result helper and the way the name inputs are filled have moved on, and this screen still calls them the old way. The screen should compile again and behave exactly as before. It prefills one or two channel names, saves them for the device, and returns RESULT_OK only after a successful save, so callers can still tell whether the names were saved.

This activity fills one or two name inputs from getDeviceDisplayName() on each LinkedChanelEntity. On save it calls viewModel.saveChannelDisplayNames with sn, deviceName, and the channels and nikeNames lists. It listens on viewModel.events to set RESULT_OK and finish. The companion launcher passes the channels as JSON plus the display numbers and waits on activityResultHelper. It returns true only when the result code is RESULT_OK. None of that logic needs to change. The problem is that the calls no longer match the APIs they point at.

There are four mismatches. First, collection is written as fCollect(viewModel.events) { … }, but the helper is now used as an extension on the flow, so it becomes viewModel.events.fCollect { … }. Second, the save call uses named arguments. The view model's parameters are probably now entities and names, so the names have to follow even though the values stay the same. Third, assigning a String to inputEditText.text relies on a property setter. If inputEditText is a plain EditText, its getter returns Editable and Kotlin rejects a String there, so setText(...) is the reliable form. Fourth, launchForResult on the result helper is now startActivityForResult. The suspend-style use, where I read result.resultCode straight away, stays as it is. I still need to confirm that the renamed method returns the same result type. Other call sites of the NearbySdkProvider search renames are being fixed alongside, so this looks like one rename sweep.

I'm keeping the local variable names channels and nikeNames and only changing the argument labels. Renaming locals adds churn and doesn't help the build. Switching to positional arguments would compile too, but the two lists have similar types and could be swapped without any error, so I keep the labels.

For edge cases, the single-channel path must still hide secondChannelGroup, and the labels must still use channelDisplayNumbers plus one. A test should check that the inputs are prefilled with each channel's display name. It should check that saving passes both entered names in the same order as the entities. It should also check that the launcher returns true only on RESULT_OK, and false on back or on the guard closing the page.